When a theme ships a compiled res/xml/appfilter resource, the parser obtained from the theme's Resources is never closed after parsing. That leaks the underlying XML block each time a theme is loaded. The resource parser should be released once parsing finishes, even if parsing throws.

In ThemeUtils, when appfilterId is positive, the code passes themeResources.getXml(appfilterId) straight into parseAppFilter and drops it. The assets branch already wraps its InputStream in try-with-resources, but the compiled-resource branch holds an XmlResourceParser that is never closed. XmlResourceParser is AutoCloseable, so the fix that matches the neighbouring code is to bind it in try-with-resources and parse inside the block. That is better than calling close inside parseAppFilter, which only receives a parser, might be called from elsewhere, and should not own its caller's resource. The precedence of the resource over assets/appfilter.xml stays the same.

Tests feed a proxied XmlResourceParser that delegates to a shared underlying parser. Once the code closes the parser, that proxy probably has to swallow "close" so repeated loads in the test don't break the shared parser. A test should still confirm that icons from a resource-based appfilter load correctly.